The voucher screen for topping an ad (the fragment in app.obnetor) no longer builds against the rest of the app. The ad form, the view helpers, the presenter-binding annotation, the screen layout and the base fragment's analytics hooks have all moved or been renamed, and this fragment still uses the old names. Until it compiles and is wired to the current APIs, the app cannot be built, and the top-ad tests cannot run. That includes paying for a top with a voucher code, valid or wrong. The screen should behave exactly as before.

Today the fragment imports AddAdFragment from the old add package and two view helpers from the old helpers package. It binds its presenter with nucleus5's RequiresPresenter. It returns layout.root from onCreateView, writes the info text into layout.txtWithLink, and reads and writes the code through layout.editTxtCode. It overrides screenViewLoggingPoint and screenName as Kotlin properties, and it passes addToBackStack to showFragment. None of this is a behaviour problem. Every one of these references points at a name or location that has moved, so the file is the thing standing between the project and a build. The new tests reference app.obnetor.TopAdVoucherFragment and app.ad.validation.AddAdFragment directly.

My plan is to change only the references and keep the logic. AddAdFragment comes from app.ad.validation, and isKeyboardVisible and setTextIfChanged come from app.helpers. The presenter is bound through the Binding annotation from app.registry, still pointing at TopAdVoucherPresenter. On the layout side, the root view becomes layout.view, the info text view becomes txtInfo, and the code field becomes codeInput. The keyboard helper is now called as isKeyboardVisible(view) rather than as an extension on the view. setTextIfChanged stays an extension call on the code field. showFragment's flag is spelled addToBackstack.

The analytics hooks are the one spot where the shape changes and not just the name. The base class now expects getScreenViewLoggingPoint() and getScreenName() as functions. Keeping the property overrides would not compile. Adding a bridge in the base class would only keep two styles alive, so I override the functions. They return the same ON_RESUME point and TOP_AD_VOUCHER_SCREEN event. I could instead add aliases in the moved helper and layout classes so this file stays untouched, but that spreads old names across the codebase for one caller. It is cleaner to update the caller.

The behaviour worth protecting while I touch these lines is subtle. The global-layout listener fires on every layout pass, so the bottom bar must still be toggled only when the keyboard state actually flips. getCodeChanges must keep skipInitialValue, so text present at subscription is not reported as a user edit. setCode must keep going through setTextIfChanged; otherwise, writing identical text would fire textChanges and echo the code back into the presenter. In showAd, the path taken when the presenter's mode is 1 still has to open AdAddedFragment with the ad and mode 1 in its arguments and without adding it to the back stack.

Other things probably need a look alongside this. Whatever sets the info text on the presenter side now builds the voucher help link with the country's getVoucherAnchor. I should confirm the text arriving in setInfoText still carries the link markup, and that txtInfo is set up to render it the way the old view was. I also want to check that TopAdVoucherLayout really exposes view, txtInfo, codeInput, btnPay, and whatever else this file touches further down. The same goes for whether other callers of the old helper and annotation names still remain.

A test should open one's own ad, go to the top screen, choose the voucher route, and enter a code. A valid code should top the ad and move on to the ad-added screen with no back-stack entry. A wrong code should surface an error and leave the ad's top count unchanged. It should also assert that the info text with its help link is present, and that typing the code does not loop back into the field.